Restoring a geo report view from a report file creates the configuration and layer-set persisters from "classname" attributes. Today any named class is loaded, initialized and constructed before anyone checks that it is the expected persister type. The wanted outcome is that a class of the wrong type is rejected without ever being constructed. A rejected class should still give the same null result as before.

Right now the restore code calls the one-argument Class.forName on the "geoconfiguration" and "locallayersetmanager" classname values. That initializes the class, so its static initializers run. It then calls newInstance and only afterwards casts to GeoConfigurationPersister or LocalLayerSetManagerPersister. So a file naming an unrelated class still gets that class's constructor run, and the cast fails only after the side effects. I plan to use the three-argument forName with initialize set to false and the class loader of GeoReportViewManagerModelPersister_v10. I then call asSubclass with the expected interface before newInstance. A wrong type then throws ClassCastException before any instance exists. A plain cast after instantiation can't do this, which is why I'm moving the check ahead of construction.

The surrounding catch of Throwable stays, so missing nodes, unknown classes and wrong types still return null. The same pattern appears in the other persisters: grid configuration, theme layers, scale, graphic describer, range and report view manager model. They should all be converted consistently. A test should feed a classname of a non-persister class whose constructor records that it ran. It should check that the result is null and the constructor never ran. A valid persister should still restore as before.